In the reset agent, the static field that holds the reset period is named `timeoutMs`. Its value comes from the "timeinterval" option and is used as both the initial delay and the repeat period of the timer. The name reads like a one-shot deadline rather than a period, which misleads anyone reading or changing the scheduling code. It should be renamed so that it says what it really is, with no change in behaviour.

Today `timeoutMs` is filled from the "timeinterval" entry of argmap. It is printed in the "will reset every ... ms" message and passed as both the delay and the period to `Timer.schedule`. The comment next to the schedule call already describes it as an interval: the first run comes after 3000ms, repeats follow every 3000ms, and the fifth ends near 15000ms. So the field is a repeat period, and "timeout" is the wrong word. I'm renaming it to `intervalMs`, which matches the option key and the log text. I'm not adding a separate field for the initial delay, because both values come from the same option and that would change the structure for no gain.

The rename has to reach every use: the declaration, the assignment in the parse block, the println, and both arguments to schedule. Since the field is package-private static, I still need to search the project for any outside reference to `ResetAgent.timeoutMs`. The log output and the timer timing stay the same. The build compiling is the real check, and a quick run should confirm that the "will reset every" line still prints the configured value.